On the group purchase details screen, picking a WeChat share target crashes the app if the course details have not loaded yet. Sharing at that point should quietly do nothing rather than bring the app down, because users often tap share before the data arrives.

In GroupDetailsActivity, the WxShareDialog.ShowCallBack's onShown builds the share URL from memberId, joinClassId and curriculumId. It then calls MyUtils.WeChatShare with the title, share_describe and cover, all read from booksData.getData().getData(). booksData is probably filled in by the presenter's load callback, so it can still be null when the dialog opens and a share type is chosen. That gives a NullPointerException. The simplest fix is an early return at the top of onShown when booksData is null. I could hide the share button until the data loads, but that touches the layout and the load flow, and a guard where the data is read covers every path into the callback.

The same pattern exists in CourseDetailsActivity and in TimeLimitDetailsActivity, where timeData also needs the check, so those get the same guard. I only check booksData itself. Whether the nested getData() results can be null still needs a look. A test should open the dialog before loading finishes and confirm that nothing crashes and no share happens.